The email-and-password sign-in tests only cover the happy path. Nothing checks that the login screen refuses an empty field, a malformed email or a short password, or that a wrong email/password pair from the server stops sign-in and shows the server's message. These refusals are part of the sign-in job and should be pinned down, like the other flows.

Today LoginTest extends AppTestBase. Its typeIn helper builds Login_UserName with Robolectric, fills in the two fields and presses login. The one existing test checks that the right pair starts Home and stores user_id. The refusal paths are untested. The other flow tests (ForgotPasswordTest, OtpLoginTest, ProfileTest) extend FlowTestBase, which provides assertToast, awaitToast and assertNoSignIn. So I switch LoginTest to FlowTestBase as well, which gives it those helpers instead of copying them. The existing test only uses context(), and that probably still resolves through the new base, but it needs a check.

The local checks run synchronously, so one table-driven test fits them. The cases are an empty email, "dealer.example.com" with no @, a blank password " ", and "secret" as a password. Each asserts that no sign-in happens and that the exact toast appears, keeping the app's spelling "Plase enter all the fields". Whitespace counting as empty is worth pinning. The wrong-pair case differs because the reply comes back from the DealerServer stub asynchronously. So I await the "Invalid email or password" toast first, then assert that no sign-in happened, using a well-formed but wrong password so the request actually reaches the server.